Three problems on the linkage device screen. The device list lets through devices of any type whose netaddr is 3, 4, 7 or 9, when only custom IR remotes with those addresses belong there. A non-numeric interval time is silently accepted, and the save goes on instead of asking the user to re-enter it. When several actions are added to an existing linkage in turn, the earlier entries in the returned list seem to change into the latest one. The list should show only the right devices, bad intervals should be rejected, and each added action should stay distinct.

The filter that builds the candidate list from devListGate is one long chain of ORs. The clause for IirDefindTelecontroller wraps its netaddr check in parentheses, but only for netaddr 1 and 2. The checks for 3, 7, 4 and 9 sit outside that group as their own top-level OR terms. So any device whose netaddr is 3, 4, 7 or 9 passes, whatever its type. That is almost certainly a grouping slip and not intended. I'll move those four comparisons inside the same inner parenthesised group, so the whole netaddr set only counts when the type is IirDefindTelecontroller. I don't want to split them into a separate clause that repeats the type test: one grouped expression is easier to read and keeps the intent plain.

In the interval handling, the value from etv_interval_time is parsed inside a try, and the catch block is empty. A parse failure drops through to building the JSONObject, so the save goes ahead with whatever default the interval variable held. The valid-but-out-of-range branch inside the try already returns early. I'll handle the exception the same way: show the p_input_again toast through ToastUtil.showTextToast with XHCApplication.getStringResources, clear the field, and return. The toast and resource lookup follow the pattern the surrounding code probably already uses, so no new strings are needed. Clearing the field matches the "input again" message.

The third problem is in the modify path (is_modify && linkageId != 0). The code fills in the linkageOptEntity field: control type, device name, room, states, extreadd and netaddr. It then calls modifyLinkage, and on success appends linkageOptEntity to linkageOptEntityAddArray before returning the whole list. When is_add is true, this reuses one field instance across successive adds. Each add puts the same object reference into the array again and overwrites its fields, so all the "added" items end up showing the last action's data. For an add I'll create a fresh SHLinkageOptEntity before setting the fields. For an edit (is_add false) I'll keep mutating the existing instance, because it presumably refers to the entry being changed and should be updated in place. I'd still like to confirm how linkageOptEntity gets set when an edit starts.

The success callback is asynchronous and reads the field. The field could be reassigned, for example by another quick tap that triggers a second add, before the first callback runs, so the wrong object would be appended. I'll copy the entity reference into a final local, optEntity, right before calling modifyLinkage and append that in onSuccess. This also makes it clear which object belongs to which request.

Edge cases to check: the 20-action limit mentioned in the comments counts entries in linkageOptEntityAddArray, and with distinct objects it still counts each add once. The non-modify path, where a new linkage is created, is a separate branch. I'm leaving it as it is, though I'd check whether it has the same shared-instance habit. An empty interval field probably also throws during parsing and now gets the re-enter prompt. I need to check whether an empty interval used to be meant as "no delay".

Tests should cover these points. A device of an unrelated type with netaddr 3/4/7/9 is excluded. An IirDefindTelecontroller with those addresses, or with 1 or 2, is included. A non-numeric interval shows the toast, clears the field and sends no request. Two consecutive adds in modify mode return an array with two distinct entities, each holding its own device name and states, and the first is not overwritten by the second.